The fragment helper class `FragmentTransactionHelper` in `com.telneto.bread.common.utils` is being renamed to `FragmentNavigator`, the name users call it by. StartOrderActivity still imports and builds the old class. It should use the new name so the project keeps compiling.

StartOrderActivity imports `com.telneto.bread.common.utils.FragmentTransactionHelper` and, in its setup, assigns a fresh instance to `fragmentTransactionHelper`. The rename to `FragmentNavigator` runs across the project. BaseOmniActivity's injected `lateinit var fragmentTransactionHelper` is now typed as `FragmentNavigator`. Several other activities build it directly the same way this one does. Once the old type is gone, this import and constructor call no longer resolve.

The fix is to swap the import and the constructor call to `FragmentNavigator` and keep the field name `fragmentTransactionHelper`. Renaming the field too would mean touching the base class and every subclass, which is a separate and larger rename. I should check that this activity's base, BaseActivity2, types the field to match. A few other files that imported the helper from `q9` or `util` packages now import `com.telneto.bread.common.utils.FragmentNavigator`, so those resolve to the renamed class. No behaviour should change, so a successful build is the main thing to verify, along with a quick launch to confirm fragment navigation still works.